When the system recreates the activity while a chat is open, for example after a rotation, the chat screen cannot be rebuilt and its messages are lost. Each time a chat is opened, it also leaves another broadcast receiver registered and never unregistered. Opening a chat should leave exactly one live receiver, and a recreated chat should come back showing the same messages.

ChatFragment now receives chatId, chatType and qt through its constructor and keeps them only as constructor properties. On recreation the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks, so the chat cannot come back. I give it an empty primary constructor and keep a secondary constructor for existing callers. That secondary constructor stores the three values in the arguments bundle, and the properties become getters over requireArguments(). Using saved instance state instead would not help, because it does not solve the missing constructor. The same fragment also registers a ChatMessageReceiver on the activity during view setup and never unregisters it. I keep a reference to it and unregister it in onDestroyView. Unregistering there matches registering during view creation, so a view that is rebuilt registers once again.

For tests, the messages test should check that opening a chat leaves exactly one receiver on "com.lannono.chat_message_receiver". The report test then recreates the activity and checks that the rebuilt ChatFragment still shows "你好". Other screens probably leak receivers in the same way, and the tab, red-point and logout checks elsewhere cover those.